Every test area in the Android test suite reads the latest toast through its own helper. The work-order tests call one on `Orders`, the message/scan tests one on `Screens`, the login and welcome tests one on `StartTestSupport`, and the device tests an inherited `toast()`. These copies can drift apart, and a new test has to hunt for the right one. I want the suites to share one way of reading the last toast message, so that a toast assertion means the same thing everywhere and a fix to it lands in one place.

Today the work-order tests check toast text through `Orders.toast()`. They use it both in direct `assertEquals` checks and inside `TestSupport.await(...)` lambdas, where they poll until a message such as "常用语已存在" appears. Other suites do the same job through `Screens.toast()`, `StartTestSupport.toast()`, or an unqualified `toast()` that the device tests probably get from `DeviceTestBase`. All of them almost certainly wrap the same Robolectric lookup of the latest toast. The problem is duplication, not a bug in any single test.

`TestSupport` is already the shared helper every suite imports, since it holds `await`. That makes it the natural home for one `toast()`. I could instead pick one of the existing helpers, say `Orders.toast()`, and have the other suites call it. That would tie the login and device tests to a work-order helper, which is the wrong direction. So I'll add `TestSupport.toast()` and switch each call site over. In this file that covers the finish, put-in, assist-handler and processing-results tests. The rest of each test stays as it is: the `Orders.click`, `Orders.stored` and `Orders.onServer` calls, the awaits on `isFinishing`, and the service-start checks.

The one behaviour I must keep is how the shared version handles "no toast yet". The await-based checks call `"…".equals(toast())`, so a null result has to be harmless. A constant on the left handles that either way. But if any old helper returned an empty string, or threw when no toast had been shown, switching could change results. Before I settle on the body, I still need to compare what `Orders.toast()`, `Screens.toast()`, `StartTestSupport.toast()` and the device base's `toast()` actually do. The new method must also read the latest toast, not the first, because several tests fire more than one toast in a row. The login test, for example, shows "请输入账号" and then "请输入密码".

Once every caller has moved, the old per-suite `toast()` methods become dead code. I should remove them, or at least check for leftover callers in files I'm not touching. The message/scan and welcome tests still call `Screens` and `StartTestSupport` for other things, so only the toast method goes from those classes. No new test is needed. The existing assertions pin the behaviour down already: the exact Chinese messages, and the polled ones like "跟进成功" and "挂单成功" that have to show up eventually. If they all still pass against the shared helper, the consolidation is sound.